The countdown classes are imported under aliases such as CountDownManager, CountDownRegistry, CountDownEvent and CountDownTask. Different files use different aliases for the same class. Readers and search tools cannot easily tie each usage to app.countdown. The code should refer to these classes by their real names everywhere.

In CrossAdVideoListener, TrackerRegistry is imported as CountDownManager, and the countdown is started through that alias with the activity's countDownKey and the computed duration. Other files alias the same object differently. CrossAdActivity uses CountDownManager, while FullScreenNativeWidget and AdContainerView use CountDownRegistry. The event and tracker classes also get aliases. Grepping for TrackerRegistry therefore misses call sites, and one object appears under two names.

I am dropping the aliases and using TrackerRegistry, CountDownChangeEvent and CountDownTracker directly. I am not renaming the underlying classes to match the aliases, because that would touch app.countdown and every caller for no behavioural gain. Behaviour stays the same: start, getOrNull, pause, resume and destroy receive the same arguments. The EventBus subscriber methods keep their signatures apart from the parameter type's spelling, which still names the same class. Remaining alias uses elsewhere need a sweep. A compile plus the existing countdown behaviour is the check; no new test is warranted.